The navigation drawer setup in NavBarActivity is hard to read and maintain. The advisor-name header item and the "Create Trip" item are built with nested explicit casts to PrimaryDrawerItem wrapped around each fluent `with...` call. Other activities that build drawers have the same clutter. The wanted outcome is plain fluent chains with no redundant casts, the same drawer items as today, and no change in how the drawer looks or behaves.

NavBarActivity builds its `advisorName` header item by chaining `withIdentifier`, `withBadgeStyle`, `withBadge`, `withName`, `withTextColor`, `withTypeface` and `withOnDrawerItemClickListener` on a new PrimaryDrawerItem. Partway through, the intermediate results are cast back to PrimaryDrawerItem three times. `createTrip` is also cast once. These casts were probably needed because some `with...` methods returned a base type rather than the concrete item type. The drawer library's builder methods are probably generic now and return the item's own type, so every step of the chain is already a PrimaryDrawerItem and the casts add nothing. I'll check that against the library version the project actually uses before relying on it.

I'm removing the casts and the extra parentheses, not adding local variables or helper builders. This keeps the exact same call order and arguments, so identifier 0, the "X" badge with gray style, bold typeface, click listener, and the "+" badge on identifier 2 with black background, white text and 10dp side padding all stay as they are. PastInspectionsCalendar does the same for its header and for the SwitchDrawerItem built in setup, omiOn and omiOff. There the cast around `withSelectable(false)` only existed to reach `withChecked`. Other drawer-building code should get the same treatment. The main check is that everything compiles without the casts. A quick UI check that the drawer items, badges and click handling behave exactly as before is enough.